Tapping a member in the family-plan organizer list is broken: its click handler no longer builds against the current member and status-info APIs. Waiting-confirmation members should still open the detail view, and others the update flow with the current status info.

The click handler checks `isWaitConfirmation()` as a function and reads `statusInfoState.value`. Both look stale. The member's wait-confirmation flag is probably exposed as a property now. The landing page's own `refreshPlanDetails` already reads `memberInfoViewModel.statusInfoState.currentOrDefault` for the same status info. The page is also exposing `memberInfoViewModel`, `logTag` and `bindMemberInfo`, which were private, so handlers like this one can reach them. I'll switch to the property form and to `currentOrDefault`, and leave the branching untouched. I could add some `value` accessor back onto the state holder, but using the same read as `refreshPlanDetails` means both router calls get status info the same way.

Edge case: the status info is only fetched for a PARENT role, so it can be missing when a member is tapped. With `currentOrDefault`, `router.updateMember` probably gets a default object rather than an unset value. I still need to check that `updateMember` handles that default correctly. A test should pin down two cases. First, a waiting member calls `openMemberDetail`. Second, any other member calls `updateMember` with the view model's current-or-default status, including before any fetch.